The attachment screen for writing an internal mail misbehaves in several ways. If the screen is recreated, for example on rotation, while files are uploading, the pending uploads stop. The old screen's request also keeps running in the background. Dismissing the "add attachment" chooser with Back or a tap outside loses the add row. Deleting an attachment can remove the wrong entry if the list changed during the request. A failed or unreadable upload reply leaves the entry unfinished, so leaving the page warns for no reason. The upload queue and list are also touched from more than one thread. All of these need fixing.

Uploads run on uploadThread through upLoadRun and UploadFile. UploadFile takes the head of upLoadFileList, uploads it, sends the result to ServiceHandler, removes the head and calls itself for the next file. The main thread meanwhile appends to upLoadFileList when the user picks files. None of these get, add or remove calls are guarded, so the two threads share an ArrayList-style list with no coordination. I'll wrap each add, the get of the head and the remove in synchronized blocks on upLoadFileList. That keeps the existing rule that the main thread only appends during an upload, and it gives the list a consistent state between threads. UploadFile also calls findFuJianBean directly from the upload thread to mark the current file as in progress. That method edits the bean list and probably refreshes the adapter, which belongs on the main thread. So I'll post that call through handler, capturing the head bean in a final local.

onDestroy currently does nothing but call super, so an in-flight request outlives the screen. I'll set isStopHttp and call stopHT there, which probably tears down whatever getHT set up. After that, a recreated screen has a restored upLoadFileList but nothing consuming it. In the savedInstanceState branch, if the restored queue is not empty, I'll call getHT(this) again and start a fresh uploadThread on upLoadRun. I won't rely on the later check that restarts the thread when a file is added. That path only runs when the user adds something, and the restored queue has to resume on its own.

The chooser dialog's buttons already put the "addMore" row back after they finish. Back and a tap outside go through cancel, and nothing handles cancel today, so the row disappears. I'll add an OnCancelListener. It looks at the last element of fuJianListBean and appends a new addMore bean, with an empty name, only when that element is not already addMore. That check keeps the cancel path from doubling the row.

deleteFuJian removes the entry by the position captured when the request was sent. The bound check only avoids a crash, so if an upload finished or another row was added meanwhile, the wrong attachment is dropped. I'll make the bean parameter final and remove it by object in the success callback. If the bean is already gone, remove simply does nothing. That depends on FuJianInfoBean equality, which is probably identity unless equals is overridden. Identity is what I want here anyway.

In ServiceHandler, a non-success result shows the failure dialog but leaves the entry at flag 0, and a JSONException only prints the stack trace. In both cases the entry looks unfinished, and leaving the page then asks for confirmation over a file that will never finish. I'll call findFuJianBean(url, 1, "", 100) in both branches, the same way the rejected-result path already works, and update the comment above so it describes this.

A test should cover several things. Rotating mid-upload should let the remaining queue finish exactly once, with no second request from the destroyed screen. Cancelling the chooser should leave exactly one add row. Deleting while another upload completes should remove the tapped attachment. A failure reply or malformed JSON should mark the file done, so leaving the page no longer warns.